Several UI composables have names that do not match what they draw. SourceBadge draws a large gradient card with a title and subtitle, AlbumInfoRow draws an album tile, DrawerPanel shows a confirm dialog, and StatusBanner opens the source editor overlay. These misleading names make the screens hard to read and maintain. Each should be renamed to describe what it draws, with every caller and doc comment updated to match.

Here the item lambda picks a row by type. Types 0 and 1 call SourceBadge with a fixed two-colour gradient, a title and subtitle, and a focusRequester modifier built from data. SourceBadge is really a gradient card, so the name misleads anyone reading "继续聆听" or "随机漫步" rows. I'm renaming the composable itself, not wrapping it in an alias, because a second name would leave two spellings for one thing. The import changes to app.ui.GradientCard, both call sites change, and the header comment gets the new name. Nothing else here moves. The ClassCastException note on the cast, the skip condition on index and 17, and the argument order all stay as they are.

Other code has to follow. That covers the @Composable definition, the raw-colour wrapper that reads the default bits 32 and 64, AlbumViews.listRow, and RandomPlaybackLambda. AlbumInfoRow becomes AlbumTile in the same pass. DrawerPanel and StatusBanner also get new @JvmName values, so any caller that binds to those JVM names needs a look. This is a pure rename, so a test only needs the build to compile and the card screens to render and take focus as they did before.